ProductInfoDialog no longer builds against the reworked shared UI and image helpers: the boolean resource binding and the placeholder lookup now have different shapes. The dialog should compile again and behave as before, with the same tablet detection and a stable placeholder per image URL.

The dialog reads R.bool.is_tablet through bindBool(rootView.context, …) and picks its Picasso placeholder by handing the URL string to getPlaceholderResId. The shared helpers have moved to other forms. Resource binding is now called on the Context as a receiver, the way createUpwardsShadowBackgroundDrawable is now called on rootView.context in PhotoboxAdapter. The placeholder lookup is now a top-level function keyed by an Int, as in getPlaceholderResId(position, ImagePlaceholderSet.SET_1) in the adapters. I only need to move the dialog to these call shapes. I don't want to add a String overload back just for one caller.

For the placeholder key I use url.hashCode(). It is deterministic, so each URL keeps the same placeholder across rebinds, which matches how the dialog chose placeholders by URL before. One edge case: hashCode can be negative. I still need to check that getPlaceholderResId reduces its key so a negative value stays in range, and that omitting the set argument falls back to a sensible default. A test should check that the same URL always gives the same valid placeholder resource, including URLs whose hash is negative.